When the broadcast helper in AuthActivity cannot send the result intent, the fallback broadcast goes out to every app on the device. It should reach only this app. Separately, the activity's background handler thread is started but never stopped, so each activity instance leaves a thread running.

Right now the result intent goes to broadcastHelper.sendBroadcast first. If that returns false, the code calls authContext.getContext().sendBroadcast(intent) with no target, so any app's receiver that matches can pick it up. Setting the intent's package to the context's own package name, just before that fallback call, keeps the same send path but limits delivery to us. I don't want to drop the fallback, because the helper returning false is a real case. The existing comment needs rewording so it still matches what the code does.

In onCreate, handlerThread is created and started and wrapped in a handler, but nothing ever quits it. In onDestroy I'll post the quit through handler instead of calling quit() directly. That way any runnables already queued, probably including the broadcast work, still run before the looper stops. I'll copy handlerThread into a local first so the runnable holds a stable reference.

A test should check that the fallback intent has our package set, and that the thread ends after destroy once the queued work is done.